The app's image loading is written against an older Universal Image Loader API, and it has to work with the newer library release. The downloader class it builds and the out-of-memory handling option it calls are both outdated. Images in the location screen and the mosque list should still load, with the same connect and read timeouts, after the update.

In LocationActivity, the ImageLoaderConfiguration builder calls offOutOfMemoryHandling() and passes a URLConnectionImageDownloader built with a 5 s connect timeout and a 20 s read timeout. The newer library replaces that downloader with BaseImageDownloader, whose constructor also takes a Context. Removing offOutOfMemoryHandling() suggests that option has gone from the builder. The fix is to switch the import and construct BaseImageDownloader with LocationActivity.this and the same 5 * 1000 and 20 * 1000 values, then drop the call. I am not writing a custom downloader, because the built-in one keeps the timeouts. The rest of the chain (thread pool of 3, denyCacheImageMultipleSizesInMemory, WeakMemoryCache, UnlimitedDiscCache with HashCodeFileNameGenerator) stays as it is.

MosquesAdapter needs the same downloader and OOM changes, using mContext. Its ImageLoadingListener callbacks also take the new signatures, which now include imageUri and view. Other call sites probably need a look too. A Robolectric test should check that the mosque list still loads and shows its rows after the library update.